The utility class has several helpers that put a result into a local variable only to return it on the next line. Examples are the root-view lookup, date formatting, the default advert and the repeat-order task builder. This adds noise and draws lint warnings. The cleanup should keep every method's behaviour and signature unchanged, so the class reads more cleanly and the warnings go away.

Four methods in Utils follow the same pattern: compute a value, store it in a local, return the local. getRootViewForActivity stores the findViewById result. getFormattedDate applies the pattern to DATE_FORMATTER and then stores the formatted string. getDefaultAdvert first declares an Advert as null, later assigns a new Advert built from the branding website (or a null url) and R.drawable.icon_splash, and returns it. The repeat-order helper builds a SendRepeatOrderTask and returns it without executing it. None of these locals is read anywhere else, so returning the expression directly gives the same result. In getFormattedDate the applyLocalizedPattern call must still run before format. In getDefaultAdvert the null check on currentBranding stays, so a missing branding still yields a null url.

I am keeping this to inlining rather than also reworking behaviour, such as the shared DATE_FORMATTER. A change that only touches style should not change semantics. The same kind of tidy-up fits elsewhere: a redundant cast in GetAllRepeatsTask, and an Integer boxing step in BrandingUtils.colorize, where the comment about unboxing throwing still needs a fresh look. No new tests are needed. Existing callers should behave the same, and a quick check that getFormattedDate and getDefaultAdvert return the same values as before would be enough.